The SDK writes its cached JSON files under file names typed as string literals in many classes. Tracking, API, error and profile caches are all named this way, and a typo or rename in one place silently breaks reads in another. The file names should be defined once and shared by every class that uses them.

TrackingService writes the "data" object to "tracking.json" when the download returns code 200. It then reads the same file back into `config`, and falls back to an empty JSONObject on a JSONException. AAATracking and AAAFirebaseConfigs also check for "tracking.json" by its literal name, so all three must agree exactly. The same pattern repeats for "APIs.json", "errorCode.json", "profile_server.json" and "storage.json" across other classes. TaskInfoServer even keeps its own private `jwtName` field for the profile file.

I am moving these names into one shared constants object, `KeyJson`, and every class references it, so one definition controls the name everywhere. The values must stay byte-identical to the current literals. Otherwise files already on a device would no longer be found, and screens would stop reporting because AAATracking gates on the tracking file. The asset name "sdk_error.json" also goes through `KeyJson`. A test should assert that each constant equals its old literal, and that TrackingService writes and reads the same file.